The rest-state observer that switches the run fragment between its run and rest layouts passes bare integers to setVisibility, 0 for visible and 8 for gone. A comment is needed to explain what each number means. Readers should be able to see at a glance which container is shown and which is hidden, as the other UI observers and adapters are being cleaned up to do.

In RestStateObserver.onChanged the value is unboxed as a Boolean. When it is true, runLayout.container gets setVisibility(0) and restLayout.container gets setVisibility(8). When it is false the two are swapped, and loadBannerAd is then called on the rest container. A comment next to the first branch explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct; the literals are just opaque. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That means importing android.view.View. I'll also cut the comment down to the part that still matters, that a null emission throws on unboxing, because the constants now explain themselves.

I'm doing the same thing in VipBadgeObserver, ReminderAdapter and MainProgressObserver so the literals go away across the UI. Where a comment still earns its place, such as INVISIBLE keeping the title's space, I'll keep that reasoning. There are no new edge cases. A test only needs to confirm that emitting true shows the run container and hides the rest container, and that emitting false does the opposite.